The meeting time slots screen does not build against the libraries the app actually ships with. It imports helper classes whose packages are unclear, such as tabs.TabMediator, bindings.ViewBinder and views.ThemeColors, instead of the real Material and AndroidX classes. Its closing transition also passes raw integer resource IDs, which silently break if resources are renumbered. The same problems appear in other screens, such as the meetings, news detail and admin news screens. The screen should use the standard tab mediator, view-binding helper and theme colours, and refer to its close animations by resource name.

Today MeetingTimeSlotsActivity wires its TabLayout to its ViewPager2 through a class imported as tabs.TabMediator. When it builds the binding by hand, it finds each child view with bindings.ViewBinder.findChildViewById. It pulls ThemeColors from a views package. In finish() it calls overridePendingTransition with the literals 2130772019 and 2130772018. None of these names resolve to anything I can rely on, so the file is tied to helpers that either don't exist or only mirror real library classes. The bare animation numbers are only right as long as the generated resource table keeps those exact values.

The fix is to point each reference at the real thing. The mediator becomes com.google.android.material.tabs.TabLayoutMediator, still constructed with the tab layout, the pager and `new TabConfigurator(7, meetingTimeSlotsActivity)`, and still followed by attach(). The lookup helper becomes androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a parent view and an id in, the child or null out. ThemeColors comes from the theme package. I import pl.elnobex.mkonferencja.R so the close transition can say R.anim.close_enter and R.anim.close_exit. Writing a local shim named TabMediator or ViewBinder would also compile, but it would keep a private copy of library behaviour with nothing gained. Using the library classes directly is what the other screens in this sweep do too: MeetingsFragment gets the same ViewBindings and TabLayoutMediator imports, NewsDetailActivity and AdminNewsActivity the same ViewBindings import, plus the same named close animations where they have one.

Some things need checking rather than assuming. TabConfigurator has to implement TabLayoutMediator.TabConfigurationStrategy, or the constructor call won't type-check, so I need to look at that class. I also need to confirm that close_enter and close_exit exist under res/anim and are the resources those two numbers pointed at. Otherwise the closing animation changes quietly. I also need to confirm that ThemeColors really lives in the theme package. ActivityMeetingTimeSlotsBinding stays imported from views, and I leave it there.

The view-binding block keeps its structure. The view ID literals such as 2131361932 and 2131362856 stay numeric here, and the missingId variable still tracks whichever lookup fails first. Because ViewBindings.findChildViewById returns null for an absent id, the nested null checks keep failing in the same order. The eventual error still names the first view missing from the layout. Turning those IDs into R.id names is a separate, larger edit that I keep out of this change. The cast of the root to ConstraintLayout is unaffected.

Other files move in the same direction. They replace LocalBroadcast, CoroutineBuilders, CoroutineJob, ActivityLauncher and similar imports with LocalBroadcastManager, BuildersKt, Job and ActivityResultLauncher. Files that now use R directly gain the R import. Anything else still importing the old tabs or bindings packages will need the same treatment before those packages can go.

A test should cover three things. First, launching the activity inflates the binding without the missing-view exception. Second, the tab layout ends up attached to the pager with tabs present. Third, finishing the activity applies the named close animations. A plain compile of the module against the real Material and AndroidX dependencies is the first check, since the main point is that these references resolve at all.